When our swipe-refresh layout sits inside a scroll view, it does not size itself to its content. On screens that stack several sections in one scrolling page, such as a form or a stats page, the content ends up clipped or collapsed. The layout should take its content's full height whenever the parent leaves its height unbounded.

Right now AppSwipeRefreshLayout relies entirely on SwipeRefreshLayout's measuring. SwipeRefreshLayout measures its target child to fill the height it is given. Under a scroll view the height spec is UNSPECIFIED, so that measured height is meaningless: the layout does not grow to fit what it holds. I will override onMeasure, call super first so the circle view and the layout's own width are still handled, and act only when the height mode is UNSPECIFIED. Bounded layouts then behave exactly as before.

To find the target, I take the first child that is not an ImageView. The refresh spinner is an ImageView subclass, and I cannot reach SwipeRefreshLayout's private target field. I re-measure that child at an exact width of measuredWidth minus the horizontal padding, with no height limit. The layout's height becomes the child's height plus vertical padding, but never below suggestedMinimumHeight. If there is no such child, the layout keeps what super measured. A test should put the layout in a ScrollView with tall content, check that its measured height matches the content plus padding, and check that the measured height under an exact or at-most spec does not change.